The same question is asked of the store and path helpers under many different names. Whether the user has Pro is isFullyUnlocked, isVip, isSubscribed or isProPurchased depending on the caller, and turning a path into a Uri has three names too. I want one name per operation, used the same way everywhere, so callers stop drifting apart.

In MainActivity, a call to StoreResourceUtils.isFullyUnlocked decides whether to register the activity as a store listener, and PathUtils.pathToUri builds cameraUri from the file that CameraUtils.takePhoto returns. Other screens ask the Pro question through isVip, isSubscribed or isProPurchased. They convert paths through pathToUri, fromPath or getUri, and they register listeners through addListener or registerListener. Each screen picked whichever name was nearest, so it is hard to tell whether they really mean the same thing. I will settle on isPro and toUri here and point every caller at the same names. I prefer this to keeping the old names as thin wrappers, because wrappers let the drift come back. Before folding them, I still need to confirm that the old helpers really return the same thing.

Behaviour in this file should not change. The listener is registered only when the user is not Pro, and onDestroy still unregisters in every case. A null file from takePhoto still leaves cameraUri null. Removing the old names lets the compiler find any caller I miss in the other files. A test should check two things: that registration happens only for a non-Pro user, and that the camera Uri for a given file path is the same as before.